When a push notification is tapped and its payload leads nowhere, the popup push handler still launches an empty Intent. This happens for type 16, for a URL that fails its check, and for a login-gated code when the user is not logged in. The result is either a pointless or failing launch, or an extra launch on top of the log-in screen. Only a real destination should be opened, and in the not-logged-in case only the log-in screen should appear.

Right now the handler creates an empty `new Intent()` and lets the switch on the ad bean's type replace it with a targeted Intent. Some branches never assign one: type 16, a failed URL check, and the login-gated codes 9, 10, 13, 14 and 15 when `WebViewUtil.checkLogin(getApplicationContext(), true)` returns false. Unless the branch returns, the code reaches `PopupPushActivity.this.startActivity(intent)` with whatever Intent is left. One gated case that opens SignActivity dodges this with an early `return` in its else branch. The others fall through and start an Intent with no component. checkLogin with `true` probably opens the log-in screen itself, so starting the empty Intent afterwards adds nothing useful and may fail.

I could add early returns to every branch that assigns nothing, like the SignActivity case does. That is repetitive and easy to miss when new codes are added. A single guard before the launch is cleaner: start the Intent only if `intent.getComponent() != null`. Every real destination here is built from an explicit class, so it has a component. I leave the existing `return` alone, since it is harmless, but drop its comment that singles it out. The comments at the top and in the login-gated branch need updating to say an empty Intent is not started. I still need to check whether any branch builds an implicit Intent, such as a VIEW with a URI, because the guard would skip it. The no-payload fallback to the main screen stays as it is. A test should confirm that types 16 and a logged-out code 13 start nothing beyond the log-in screen, and that a valid type still launches its activity.